The holiday list and calendar screens pick which holidays to load with bare numbers 1 to 5. The home screen starts with type 1, and the analytics code also uses literal tags and keys. Nothing in the code says which number is public, primary, secondary, bank or optional, so a mismatch between screens is easy to introduce and hard to spot. The type codes and analytics keys should be shared, readable names used consistently everywhere.

In HolidayListPresenterImpl, the load path reads the year from HolidaySettings, or uses the current year, then gets a type from mHolidayListView.getHolidayType() and switches on 1 through 5. Each case calls a different MonthWiseHolidayInteractor method: public, primary, secondary, bank or optional. Any other value loads nothing and leaves the progress indicator up. The calendar presenter, both fragments' trackScreen, and NavigationActivity's reloadHomeFragment(1) repeat the same literals. The meaning of those numbers lives only in the order of the interactor calls and in the analytics tags sent for each type. I am putting the codes in one shared Constants class and pointing every site at it: HOLIDAY_PUBLIC, HOLIDAY_PRIMARY, HOLIDAY_SECONDARY, HOLIDAY_BANK and HOLIDAY_OPTIONAL, plus the analytics view-type, bundle-key and event-tag strings the fragments use. An enum would be tidier, but getHolidayType returns an int and the codes pass through fragment setup and navigation. Compile-time int constants keep every signature and switch as they are.

Behaviour must not change. The constants have to keep the exact values 1 to 5 in the same order, and the analytics strings keep their current text. Otherwise stored or passed-in types and existing analytics reports would break. The list presenter's last case still has no break, which is harmless because it is last. Out-of-range types still load nothing, and I am updating the comment to say so in terms of the named codes. A test should check that each named type calls the matching interactor method. It should also check that an unknown value calls none of them.